When sharing to a WeChat session, if the WeChat API refuses the send request (for example because WeChat is missing or the request is rejected), the caller's callback is never told. The share silently does nothing. The callback should get an error in that case, on the main thread like a normal response, so the app can tell the user.

Right now the session share builds a SendMessageToWX.Req inside a runnable on the ThreadPoolProxyFactory pool, gets the IWXAPI from WeChat.getWXApi, and calls api.sendReq(req) without looking at its boolean result. When sendReq returns false, WeChat never sends a response, so the IWXShareCallback hears nothing and the caller probably waits for good. The fix is to check the return value and report the failure through the callback's onError, using BaseResp.ErrCode.ERR_SENT_FAILED so callers can handle it like any other failed send.

The runnable runs on a pool thread, but real responses probably reach the callback on the main thread. So I post the error through a Handler on Looper.getMainLooper() and don't call the callback inline. I put this in a small static helper that skips null callbacks, so other share paths can use it later. Those paths still ignore sendReq and need a look. A test should stub sendReq to return false and check that onError is called once on the main looper with ERR_SENT_FAILED. It should also check that nothing breaks when the callback is null.